Every place that opens the "pref_profile" preferences passes a bare 0 as the mode, and one API-level check compares against a bare 21. This covers the profile screen, the two fortune tabs and the main activity's dialog. Readers have to know what those numbers mean. The calls should state their intent with the platform's named values, and behaviour should stay exactly the same.

In UserInfoActivity, loadProfile, the confirm handler that saves the form, onBackPressed and onCreate all call getSharedPreferences("pref_profile", 0). The 0 is the numeric value of private mode, but nothing says so at the call site. Since the activity is a Context, I can write the inherited MODE_PRIVATE directly. Its value is 0, so the file opened, the keys read and written ("name", "year", "month" and the rest) and the onBackPressed logic that saves only when "year" is empty all behave as before. I am not touching the surrounding logic. That includes the comment in onBackPressed about what OnUserConfirm reads, which still needs a separate look if it is wrong.

The same file is opened from Tab1Fragment and Tab2Fragment through getContext(). A fragment does not inherit the constant, so those files need an import of android.content.Context and Context.MODE_PRIVATE. I want every opener of "pref_profile" to read the same way so no bare 0 is left behind. In MainActivity the SDK_INT >= 21 guard around getDrawable becomes Build.VERSION_CODES.LOLLIPOP, which is the same threshold under a name. Nothing observable changes, so there is no new behaviour to test. A quick check is enough: a saved profile still loads after the app restarts, and the back-press save still fires only when no year is stored.